The user-flow tests get their signed-out starting state by inheriting from a shared base class, and they lean on scattered helpers (Ui, Accounts) for common steps. That couples every test to one superclass and spreads setup across several places. Each test should instead state its own signed-out setup explicitly and draw its shared helpers from one place.

PlatformLoginTest extends SignedOutStart, so every test starts signed out only because of that superclass. Its sibling tests (AccountLoginTest, LogoutTest, EditProfileTest and others) do the same, and they reach for Ui and Accounts for taps, text reads, list rows and signing in. Inheritance works, but it blocks any other base class and hides the setup. I am moving to a JUnit rule, a public final TestRule field named host, built by AppHost.everyTestSignedOut(). This keeps the signed-out guarantee per test and lets the helpers live together on AppHost. For PlatformLoginTest that means swapping the superclass for the rule and importing Rule and TestRule. The tryPlatform body stays as it is.

The siblings need the same change, and their Ui and Accounts calls move to AppHost equivalents. SignedOutStart, Ui and Accounts probably become unused, though callers still need checking. The rule has to reset state before each test just as the base class did, so a platform attempt should still leave the user signed out.